This wallpaper fragment does not build, and the code it carries would not work as a fragment anyway. It calls methods the Fragment, adapter and Snackbar classes do not offer, under short unclear names. Its lifecycle and menu overrides match no Fragment method, so the banner would not reload on resume and the search action would do nothing. The screen should build against the standard AndroidX and Volley APIs. The banner should refresh when the tab returns. Search should open from the menu. Each wallpaper parsed from the first page should be cached as the item it actually is.

Right now the fragment calls methods under short, unclear names: `h()` where it needs a context, `i1(true)` where it turns on the options menu, `C()` for resources, `snackbar.O()` to show the snackbar, and `adapter.h()` after every change to the list. It also declares `w0()` and `p0(MenuItem)` with `@Override`. None of these are methods on `Fragment`, `RecyclerView.Adapter` or `Snackbar`, so the class fails to compile. Even if it did compile, nothing would call the banner reload on resume or the search handler.

The fix is to use the real API in every place. `getActivity()` supplies the context for `CategoryDatabase`, `NetworkChecker`, `WallpaperAdapter`, `GridLayoutManager`, `GridSpacingDecoration`, the intents, the Toast and the banner loader. `setHasOptionsMenu(true)` turns on the menu. `getResources()` replaces `C()`. `notifyDataSetChanged()` and `show()` replace the adapter and snackbar calls. `onResume()` and `onOptionsItemSelected()` become real overrides. I could add small private helpers under the odd names that forward to the real methods, but that hides what the code does. It also still leaves the two overrides unconnected, so renaming at each call site is the honest fix. The JSON requests are built with `JsonArrayRequest` and use Volley's `Response` and `VolleyError` callbacks, so those three imports have to be added.

The first-page parsing loop has a real bug. After adding a new `Wallpaper` to the list, it caches `wallpapers.get(i)`, where `i` is the index into the JSON array. The catch block skips a malformed element and carries on. After a skip, the list is one entry shorter than `i` assumes. The cache then gets a different item than the one just parsed, or `get(i)` goes past the end of the list. The same mismatch happens if the list is not empty when the loop starts. The simplest correct form is to build the wallpaper into a local variable, add it, and cache that same object, so the cache never depends on positions in the list.

The same cleanup is needed in the sibling fragments. `WallpaperFragment2` and `WallpaperFragment4` use the same short names and also call the interstitial method under different names (`showInterstitial`, `showAd`). This file already calls `showInterstitialAd`, so the others should use that name too. The tap counting stays as it is: the interstitial shows when the counter hits 3 and the counter resets to 1 afterwards. The offline branch still replaces the list and the adapter with the rows from `tbl_random`, and `reloadFromLocal` still registers the click listener again on the new adapter. I am not changing either behaviour.

`getActivity()` can return null if a Volley callback or the delayed `Handler` runnable fires after the fragment has detached. This change does not add any guard for that, so I will keep it in mind and not claim the callbacks are now robust. The `onResume` reload also still looks up the banner container through `rootView`, which is set in `onCreateView`.

A test should confirm three things. First, after `onResume` the banner loader runs with the hosting activity. Second, choosing the search item starts `ActivitySearch`. Third, the cache receives exactly the parsed wallpapers in order. The key case is a first-page response with a malformed element in the middle. The remaining valid items should all be in the list and in `tbl_random`, none should be duplicated or out of place, and no index exception should be thrown.